When a player runs the wand command with a full inventory, the wand is not given to them, yet they still receive the success message. The success message should only appear when the wand actually lands in the player's inventory, so players aren't misled.

Right now perform calls player.getInventory().addItem with the mine wand and then unconditionally sends the "success.mine-wand" message. addItem returns a map of the items it could not store, and that return value is ignored. So when the inventory is full, the wand goes nowhere and the player is still told it worked. The existing comment even says the leftover is dropped silently while the message still goes out.

The smallest fix is to check whether the returned map is empty and send the success message only in that case. I could instead drop the leftover at the player's feet or send a "no room" message. But the first changes gameplay behaviour, and the second needs a new message key, which probably means touching the messages file. So I'll only gate the existing message and update the comment to match. A test should cover two cases: a player with free slots gets the wand and the message, and a player with a full inventory gets neither.